The board code tells the player state to "set level" when it is really recording how many gems fed an attack. It also "requests a respawn" when the action actually queues a heal. The player's real level is a separate value used in the same damage formula, so the names invite mistakes. Calls and fields should say what they mean, with gameplay behaving exactly as now.

In GameBoard, when moveCounts[2] is nonzero, the code passes that count to PlayerState.setLevel. Actions 4 and 6 map rockCount 1, 2 and 3 to setLevel(3), setLevel(4) and setLevel(5). The value probably lands in the field slotTarget, which the attack formula reads as (slotTarget - 3) right beside PlayerState.level and Cannon.getLevel(). Reading setLevel next to a real level is confusing, and it is easy to assume the call touches the player's level. Action 5 calls requestRespawn, but the flag it probably sets, pendingFlag, is only checked in the attack branch and cleared there after applyDamage. bonusShield is really the base for the heal gain, and GameCanvas2 sets it through setBonusLevel.

I am renaming rather than restructuring. The fields become attackGems, healPending and healBase, and the setters become setAttackGems, requestHeal and setHealBase. Every caller in GameBoard and GameCanvas2 is updated in the same change. The values, conditions and initial defaults stay identical, so the default of 1 for the gem count is unchanged. I still need to check that no other caller uses the old setLevel name expecting it to change the player's level. A test should confirm that the computed attack damage for gem counts 3 through 5 matches the old results, and that action 5 still triggers the pending branch once.